The E2 wrappers hand raw integers such as 0, 1 and 2 to native components for character filter modes, slider orientation and tab close behaviour. These magic numbers hide intent and break silently if native values change. Each call should state its meaning through the native class's named values.

In E2TextField.setAllowedForbiddenChars, allowed characters take priority. When allowed is non-null they go to the native setAllowedForbiddenChars with mode 1. Otherwise, a non-null forbidden string goes with mode 2. With both null, setAllowedForbiddenState(0) resets the filter. Nothing at the call site says what 1, 2 or 0 mean. The same habit shows up in E2Slider's orientation (0 for horizontal, 1 for vertical) and in E2TabbedPane's tab close operation (0 for do nothing). I'll refer to NSTextField.CHARS_ALLOWED, CHARS_FORBIDDEN and CHARS_NONE, and likewise NSSlider.HORIZONTAL/VERTICAL and NSTabbedPane.TAB_CLOSE_DO_NOTHING, which probably still need to be declared on the native classes.

An enum would be stronger typing, but the native methods take ints, so constants keep those signatures intact. The branch order and null handling stay exactly as they are. Tests should pin down that each constant keeps its old numeric value (CHARS_ALLOWED 1, CHARS_FORBIDDEN 2, CHARS_NONE 0) so behaviour is unchanged. They should also check that allowed still wins when both strings are given.